The serializable remap models, Ringer among them, build their lazily created child serializers through the unclear helpers h4.a_2.c, h4.g_2 and h4.f_2. That makes the code hard to read. These lazy holders should go through the standard Kotlin lazy API so anyone reading the code can see what they are.

Today Ringer's static initializer wraps a DefaultValueSupplier(17) in h4.a_2.c with the mode h4.g_2.PUBLICATION, and it stores the result in a one-element h4.f_2[] called childSerializers. Going by the names and how they are used, h4.f_2 is a lazy holder, h4.g_2 is the thread-safety mode, and h4.a_2.c is the lazy factory. I want to type the array as kotlin.Lazy[] and create the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, modeSerializer). The PUBLICATION mode and the supplier stay exactly as they are, so behaviour should not change. I could have given the h4 types local aliases, but the real Kotlin types say plainly what is meant.

This cannot be done in Ringer alone. ExceptIn, Mappings, ButtonMapping, Binding, SendIntent, Media, DoNotDisturb, DoNothingAction and Accent all declare holders the same way. Any code that casts to h4.f_2 and calls getValue, as the serializer() methods do, needs its cast changed to Lazy. Whatever reads Ringer.childSerializers probably needs a look as well. A test should check that serializing and deserializing a Ringer still gives back the same mode.